When a barcode on a label is retyped with text its format cannot encode, such as "Café" in Code 128, deleting it and then undoing brings nothing back. The barcode and its text are lost from the printed label. Undo should restore it, text intact.

In the BR_CODE branch of NewDragRectView, the bitmap is built inside a try. The catch is empty. When createBarCode throws on letters the format cannot encode, the view gets no child, no tag and no viewConfig, so it is an empty shell. The undo path probably rebuilds the element through this branch, so the restored element carries nothing. The label's configs then drop the text before they reach PrintSettingActivity. Rejecting the text at retype time would be a bigger change and would still leave older stored labels broken.

Instead, I assign viewConfig before the try so it survives a failure. In the catch I log the error and make a blank bitmap at the 150 x 90 dp default. I set the tag to the Gson JSON of the config and add a SubView, so the element can still be selected, dragged and deleted. The test retypes to "Café", deletes through the top-left handle, undoes, prints, and checks that the lable_viewConfigs extra still contains "Café".